AutoBot has several statements that do nothing: calls whose results are thrown away, a branch that sets a variable to the value it already has, and a redundant assignment. They clutter the bot logic and mislead readers. Clean them up without changing behaviour.

In onStart, System.currentTimeMillis() is called and its result discarded. In resetState, Player.current() is called the same way. Before castSkill, a block sets effectIndex to -1 when it is already -1. In the later else branch, which runs only when effectIndex equals -1, effectIndex is again set to -1 before NetClient.instance().stop(). None of these change state. They read as if they matter, so someone maintaining the code may keep them around or wonder what timing or player state they are supposed to capture.

I'm removing all four rather than wiring the discarded results into fields, because nothing uses a start timestamp or a cached player. The one thing to confirm is that Player.current() has no side effects, such as lazily initialising the player. If it does, the call has to stay. Behaviour should not change at all. A test would check that resetState still clears pendingTargets and resets busy, and that castSkill still receives the same effectIndex.